The two `writeAccount` overloads on `IDatabaseWriterUtils` name their boolean parameter `allowOverwrite` and document it as permitting an existing account to be overwritten. That is not what the flag controls: it decides whether the account's portfolio defaults are also written. Callers reading the interface get the wrong idea of what passing true does, so the name and Javadoc should describe the real behaviour.

Both `writeAccount` signatures, with and without `accountName`, take a trailing boolean called `allowOverwrite`, and the Javadoc says true allows overwriting an existing account. The flag's real meaning is whether the account's portfolio defaults get written too. I'll rename the parameter to `writePortfolioDefaults` in both overloads and rewrite the `@param` text to say exactly that. I'm leaving the `@throws` notes alone.

This is a Java interface, so a parameter rename doesn't break implementers or callers. I'm choosing it over adding a new method or a second flag because behaviour stays the same and only the naming is wrong. I should still check that the implementing class's parameter names agree, probably the same rename there, so the code reads consistently. I'll also check any caller comments that assume overwrite semantics. Since nothing functional changes, existing tests of `writeAccount` are enough. At most, a test could confirm that passing true writes the portfolio defaults and false does not.